The string helpers in this utility class take parameters with generic names like `str`. A reader cannot tell from the signature whether an argument is a format pattern, the text to be UTF-8 encoded, or a value to be transformed. The same placeholder naming appears in parsers, repositories and request classes across the codebase. The helpers should have descriptive parameter names and matching javadoc `@param` tags, so callers and implementers can see what each argument means. Behaviour must stay exactly as it is.

Today `format` takes `str` plus varargs. It returns `str` untouched when there are no arguments or the pattern is null or empty, and otherwise calls `String.format` with `Locale.US`. `encodeUtf8` returns an empty array for null and otherwise calls `getBytes("UTF-8")`. If UTF-8 is unavailable it builds a message and falls back to the platform default charset. `StringTransform.transform` takes a `str` as well. The name `str` says nothing about the role of the argument. In `format` it is really the pattern, in `encodeUtf8` the text being encoded, and in the interface the value being transformed.

I am renaming them to `pattern`, `text` and `value`, and updating the `@param` lines to match. The `encodeUtf8` tag is the easiest to miss, because the javadoc would otherwise still name `str`. I am not restructuring these methods or changing their logic, even though the comments invite a tidy-up. The goal is readability without any change in behaviour, and mixing in other edits would make the change harder to trust. Renaming a parameter does not affect callers in Java. For the interface, implementers may keep their own parameter names. Renaming it still documents the contract better.

Every use inside each method body has to move to the new name. That includes the `TextUtils.isEmpty` check and the fallback `getBytes()` call. Missing one would not compile, so the compiler will catch it. Existing tests should pass unchanged. It is still worth keeping tests that pin down the key behaviours: `format` with no arguments returns the pattern verbatim, including a literal '%'; `format` uses US digits; and `encodeUtf8(null)` returns an empty array.